The `textShown` helper in `SdkPartsTest` searches the activity's view tree twice. The first search fills a throwaway copy of a list that is never read, and it writes out fully qualified `android.view.View` names. It should do one search and read cleanly, keeping its current result.

Right now `textShown` builds a `List<android.view.View> found`, passes `findViewsWithText` a fresh `ArrayList` copied from it, and then discards that copy. Only the second call, which fills `views`, feeds the return value. So the first call is dead work, and `found` is a leftover. The repeated `android.view.View` qualification adds to the noise. I'll import `android.view.View`, drop the wasted lookup, and keep a single `ArrayList<View> views` passed to `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`.

The return condition stays exactly as it is: a non-empty list whose first element is a `TextView`. Callers therefore see the same results. I won't widen the check to scan every match, because that would change what tests assert. The `List` and `ArrayList` imports may still be used elsewhere in the file, so I'll check before touching them. No new test is needed. The existing tests that call `textShown` should pass unchanged, which confirms the behaviour holds.